This provider still goes through a layer of in-house wrapper types for HTTP calls, HTML parsing, reactive streams, schedulers and list building, while the other providers are being moved onto the standard networking, reactive and HTML-parsing libraries directly. I want this file on the same footing, so every provider reads the same way and does not depend on wrappers that are being phased out. Behaviour must not change: it still fetches the page, takes the first video source, makes a protocol-relative address absolute, and hands back one link with the given label, quality and page referer.

Today `parseLinks` wraps `loadLinks` in `RxObservable.create` with an `Emitter<List<LinkPlay>>`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and passes results to `callback.onResult`. `loadLinks` calls `instance.pageSync(link)`, which returns an `HttpCall<ResponseContent>`, and reads the body through `Calls.bodyString`. It then parses the page with `HtmlParser`, takes the `src` of the first `source` element, and rewrites a leading `//` to `https://`. If the result is non-empty, it emits a single-element list built with `ListUtils.listOf`. The `instance` getter lazily builds the API: an `HttpClient.Builder` with the header and host interceptors and a logging interceptor at level NONE, then an `ApiFactory.Builder` with `ResponseConverterFactory`.

The need is consistency. The sibling providers are moving off these wrapper names onto Retrofit, OkHttp, RxJava 2 and Jsoup directly. They also call `callback.onLinks` rather than `onResult`, which suggests `LinkCallback` now exposes `onLinks`. I should confirm that in its definition before relying on it. If this file keeps the old names it will stop compiling once the wrappers go, or it will drift from the others.

So I swap each wrapper for its direct counterpart. `Observable.create` takes an `ObservableEmitter`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Parsing becomes `Jsoup.parse`. The Kotlin stdlib `listOf` replaces `ListUtils.listOf`. The API interface uses `@GET` and `@Url` and returns `Call<ResponseBody>`. The client is built with `OkHttpClient.Builder` and `Retrofit.Builder`. I could introduce a shared helper that builds these clients for all providers, but the other files keep their own inline builders, so I keep the same shape here and make no structural changes. I keep `GsonConverterFactory` to match the siblings. Since `pageSync` returns a raw `ResponseBody`, Retrofit's built-in handling should serve it without involving Gson, so the converter choice probably does not matter for this call.

Edge cases stay as they are. If the page has no `source` element, `selectFirst` yields null and the `attr` call throws. The existing `catch (t: Exception)` logs that, and nothing is emitted. An empty `src` also emits nothing because of the `length > 0` check. Only a leading `//` is rewritten; absolute URLs pass through untouched. The `quality` argument is forwarded unchanged into `LinkPlay`, and `referer` stays the original `link`. The local `list` is still declared but unused in the parsing path; I leave it alone.

Other places need a look. `Calls.bodyString` stays as an in-house helper, so it must now accept a `Call<ResponseBody>`. `HeadersInterceptor` and `HostInterceptor` must be OkHttp `Interceptor`s to be added to `OkHttpClient.Builder`. `Logger` keeps its current role. The build needs the Retrofit Gson converter, RxJava 2, RxAndroid and Jsoup dependencies, probably already present because the other providers use them.

A test should pin down the observable contract rather than the plumbing. First, feed a page whose first `source` has a protocol-relative `src`. It should emit exactly one `LinkPlay` whose URL starts with `https://`, with the given label and quality and the page as referer. Second, a page with an absolute `src` should keep the URL unchanged. Third, a page without a `source` element or with an empty `src` should emit nothing and must not crash. Finally, results should reach `LinkCallback` on the main thread.